Several test helper classes each keep their own copy of the same small pieces. There is a today-date string in the yyyy-MM-dd format the date pickers use. There is a helper that posts form pairs to an endpoint with the signed-in user's userid and userkey added. The LT screen base class is one of them, and the purchase tests declare yet another TODAY. These copies drift apart and invite mistakes. The shared backend base should provide them once, so that every test suite uses the same behaviour.

Right now LtScreens, which extends TestBackend, defines its own TODAY from SimpleDateFormat("yyyy-MM-dd"). It also defines a static post(key, pairs) that appends "userid" and "userkey" from SystemUtils.getSharedPreferences two at a time through a private append helper, then delegates to TestBackend.post. CyPurchaseTest has another private TODAY, and the SC part-B helpers duplicate settle and similar steps. The cause is simply that nothing shared offers these, so each suite grew its own.

I am moving TODAY and a signed-session post into TestBackend, and I name it postSigned rather than hiding post. With a hiding static method, post(key, ...) in a subclass would silently mean different things depending on the caller's class, and the unsigned post still has its own uses. The new version copies the pairs once into an array four longer instead of reallocating per key. Once that exists, LtScreens loses its TODAY, its post, its append and the now-unused imports for SimpleDateFormat, Date, JSONObject and SystemUtils. Because LtScreens extends TestBackend, subclasses that refer to TODAY still resolve it through the base. Any caller that used LtScreens.post for signed posts probably needs switching to postSigned, because a plain post call would now reach the unsigned TestBackend.post. I still need to check those callers. A test should pin down that a postSigned call made after login is accepted by an endpoint that needs the session, and that TODAY matches what the date picker writes.